Several network callback implementations still use placeholder parameter names such as `i`, `o` and `obj`. This includes the upload-for-test listener's `onSuccess`, `onError` and `onSystemError` methods and the requester's `execute` entry point. Anyone reading or debugging them has to look up what each argument means. Please give these parameters descriptive names that say what they carry, and use the same names across the listener implementations that share the remote listener interface. Behaviour must not change: the same values reach the same places, including the hot-patch dispatch path.

Today `execute` takes an `Object obj` and hands it unchanged to both the surgeon dispatch array and `doExecute`. Inside the upload-for-test code, an anonymous `IRemoteBaseListener` implements `onError`, `onSuccess` and `onSystemError` with parameters `int i` and `Object obj`. Each method first checks `InstrumentAPI.support` and dispatches through the surgeon. Otherwise, when `mtopResponse` is non-null, it traces the ret code and message with `UnifyLog.trace`. None of these methods reads `i` or `obj` beyond packing them into the dispatch array, so the names carry no meaning.

Other implementations of the same listener interface are being renamed in the same pass: the blacklist probe, `MtopCall` and `MtopRealCall`. They are all moving to `requestType` for the int and `requestContext` for the trailing Object. I want this file to match so that a reader sees one vocabulary for that interface. For `execute` I'm using `sender`. The object probably identifies who issued the request, but I still need to confirm that against how `doExecute` uses its second argument before settling on the name. I'm keeping `final` on it, since the original declared it final and code further in may rely on that.

The alternative would be to rename only where a parameter is actually read, or to use the interface's own parameter names if they differ. I prefer matching the sibling implementations, because consistency across those callbacks is the whole point. I also can't simply leave the unused parameters alone: they are still visible in every dispatch array and every stack-trace-driven read.

The main edge case is scoping. The anonymous listener sits inside a method and already captures `bizName` and `TAG`. If the enclosing method has a local or parameter called `requestType`, `requestContext` or `sender`, the new names would shadow it and silently change what an expression refers to. I'll check the enclosing scopes before committing. The order and contents of each `Object[]` passed to `surgeon$dispatch` must stay exactly the same, `this` first and then the arguments in declaration order, because patches index into those arrays. `Integer.valueOf` boxing of the int stays as it is.

Nothing outside these method bodies needs to change. Parameter names are not part of the Java signature, so overriding, the `@Override` annotations and callers all remain valid. The surgeon dispatch IDs are untouched strings, so existing patches keep matching. The one thing I need to do is update every use inside each body, which here means the dispatch arrays and the `doExecute` call.

For testing, I want proof that the behaviour is identical. The code should compile, and any existing tests around `execute` and the upload callbacks should pass unchanged. If a test can install a fake surgeon, it should assert that the dispatched array for each callback still holds the instance, the boxed int, the response, the `BaseOutDo` where present, and the context, in that order. A second check should confirm that with no surgeon, a non-null response still produces the trace call and a null response produces nothing.